The shared test harness for the community screens can only reach a screen the way a signed-in resident does. It builds the launch activity, then the resident host, switches to the community tab and goes through the pager to the news feed. That makes it impossible to test a community screen on its own, such as a detail page or some other fragment, without driving the whole resident host. I want a way to put any single screen into a minimal host that has the same tab back-stack behaviour. The existing news feed tests should keep working.

Right now the harness object holds one `host` of type ResidentHostActivity. `start()` boots the backend and signs the resident in. `openFeed()` does everything after that. It builds LaunchActivity, waits for the activity it starts, builds ResidentHostActivity from that intent, selects the community item on the bottom navigation, waits for CommunityFragment, and moves the pager to the first page. `top()` asks that host for `getCurrentVisibleFragment()`, and `click()` finds views on it. Every helper depends on the resident host existing, so nothing can be tested outside it.

What I need is a second kind of host: a bare activity that lays out one FrameLayout with the id `R.id.frame_layout` and wires up HandleBackStack on its own fragment manager. I'm assuming `R.id.frame_layout` is the container HandleBackStack commits into, and I still need to confirm that. The activity clears the history and makes `R.id.navigation_community` the active menu. Its back press pops the tab's stack when that stack holds more than one fragment, and otherwise falls through to the default behaviour. That is close to what a real tab does. A `host(root)` helper then builds this activity, adds the given fragment as the tab's home fragment through `addHomeFragmentInTab`, and idles the looper.

With two possible hosts, `top()` can no longer ask the resident host. I'll have it read from HandleBackStack instead: take the stack count for `activeMenu` and get the fragment at the last index. The static HandleBackStack state is what both hosts actually drive, so this works for either one. A null count gives null, which is fine because callers already wrap `top()` in `waitFor` or a type check. This does assume the resident host also routes its tabs through HandleBackStack, which I believe it does and should verify. It also assumes `getCurrentVisibleFragment()` and this lookup agree on the community tab.

I'm also moving the launch step into `start()`. The launch is what loads the property into the store. A screen shown in the bare host still needs that data, even though it never goes near ResidentHostActivity. So `start()` runs LaunchActivity, waits for the next started activity, and keeps that intent privately. `openFeed()` then only builds the resident host from the saved intent and navigates. Because of this, every test has to call `start()` before `openFeed()`. The existing setups already do that.

To keep the two hosts apart, I'm renaming the field to `residentHost`. `click()` keeps tapping views on the resident host, since its targets are header buttons like the search icon. Three callers read `NewsFeedTest.host` and need updating: the list test, which uses it to find SearchFragment and to press back; SearchFragmentTest; and NewsFeedViewModelTest, which takes its ViewModelProvider from the host. Each becomes a straight rename. Leaving the name `host` for the field would not actually clash with the new `host(root)` helper.

The existing list, search and view-model tests are the regression check. Opening the feed, searching, and pressing back from a detail page to the list all have to behave as before now that `top()` reads HandleBackStack. For the new path, a test should put a fragment into the bare host and check three things: `top()` returns it, pushing a second screen makes that the new top, and pressing back brings the root back.